Projects and the server do not yet meet properly after sign-in (issue 55, item 4). When Jane signs in, the project she already has on the server, "Doe house renovation", should appear in her Projects list next to anything made on the device. A project she creates on the device, for example "Garage", should reach the server recorded as hers, with her user id as owner. Without this her work does not follow her between devices, and the server cannot tell whose projects are whose. The from-the-start tests should cover both directions.

The quote test from the start reads every local project quote and calls `single()`, which assumes the quote it just made is the only one in the database. Once sync brings Jane's server project down, that project's quote probably lands locally too, and `single()` would fail. I will narrow it to the quote whose `projectId` is not "p-jane". That keeps the server fixture as it is and names what is being set aside. Clearing the backend's store for that test would instead hide the sync behaviour the app now has. Matching on the quote's name would be weaker than matching on the server project's id.

For item 4 I want a test that plays the real flow. It accepts the start screens, signs in from Settings, opens Projects, creates "Garage" and goes back. The screen must then show both "Doe house renovation" and "Garage". The upload runs in the background, so I cannot check the backend right away. I will wait until the backend's "/project" array holds an entry named "Garage" whose `ownerId` is "u-1". Checking the owner matters because a project that arrives without an owner would not satisfy the item.

The test needs a class of its own. The quote class's first start sets up WorkManager itself, so a second start in the same JVM would probably not behave cleanly. The new class still needs the key store prepared before it runs. Elsewhere, the session jobs test's server fixture project gets an `ownerId` taken from the user entry. Sync probably only takes projects that belong to the signed-in user, and that owner rule still needs a look in the sync code.